The app's Hilt singleton component does not line up with the Hilt runtime the project actually ships with. It imports and calls `ViewModelLifecycle`, a `viewModelLifecycle(...)` builder step, a lifecycle-module factory for `ActivityRetainedLifecycle`, and a two-argument `InternalFactoryFactory`. None of these exist in that runtime in that form. As a result, any screen that asks for a Hilt ViewModel factory breaks, whether at build time or when the app is run under the test runner. The component needs to use the runtime's real API so ViewModels and the activity-retained lifecycle can be created again.

The singleton component wires the ViewModel layer through `ViewModelCBuilder`. Today that builder keeps both a `SavedStateHandle` and a `ViewModelLifecycle`. It overrides a `viewModelLifecycle(...)` setter, requires both values in `build()`, and passes both into `ViewModelCImpl` and its `initialize`. Within `ViewModelCImpl`, only the `SavedStateHandle` feeds anything in the lines I have. The lifecycle parameter is carried through and then dropped.

The Hilt runtime this project depends on has a `ViewModelComponentBuilder` with no lifecycle step. Because of that, the `@Override` on `viewModelLifecycle` has nothing to override, and the `ViewModelLifecycle` import has nothing to resolve to. Two other calls have the same problem. In that runtime, `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` takes the `Application` first, then the key set and the builder. The activity-retained lifecycle comes from `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`, not from `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory`. Every one of these points fails as soon as a Hilt activity asks for its ViewModel factory. That is why the app breaks early rather than in some corner.

One alternative is to move the Hilt dependency forward to match the component. I'd rather not do that here. The library version is what the rest of the build and the runner are set up around, and changing it would ripple into other components and modules. Another alternative is to keep a dummy `ViewModelLifecycle` field and simply stop requiring it. That still fails, because the type and the overridden method are gone from the runtime. So the fix is to make the component speak the runtime's API. I'll drop the lifecycle field, the setter, the builder requirement, and the extra constructor and `initialize` parameters. I'll keep the `SavedStateHandle` check exactly as it is.

The new `InternalFactoryFactory` call needs an `Application`. The natural source is `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, fed from the component's `ApplicationContextModule`. `SingletonCImpl` receives that module in its constructor but doesn't keep it, so I'll add a final `applicationContextModule` field, assign it first in the constructor, and read it as `singletonCImpl.applicationContextModule` from the activity component. The `SwitchingProvider` case 0 for `ActivityRetainedLifecycle` keeps its id and its place in the switch. Only the factory it calls changes. Its `default` still throws `AssertionError`, so nothing else in the id mapping moves.

On edge cases, the `SavedStateHandle` requirement still has to fire if a caller forgets to seed it, and that path is untouched. The other ViewModel providers built in `initialize` don't take the lifecycle, so removing the parameter doesn't touch their construction. That holds at least for `baseBridgeViewModelProvider`, `bridgeViewModelProvider` and `emptyViewModelProvider`. I still need to check the rest of the providers in that method for any stray use of `viewModelLifecycleParam` before removing it. Any other component or hand-written code that calls `ViewModelCBuilder.viewModelLifecycle` also needs a look.

For testing, the useful check is to start a Hilt activity under the runner and let it follow its started activities. The runner now waits up to `-Dwait` seconds, defaulting to 6, before deciding no next activity was launched. Within that time, the check should confirm that a ViewModel backed by `SavedStateHandle` is obtained without a linkage error. It should also check that the activity-retained lifecycle resolves, and that the factory receives the real application instance. A narrower test could build `ViewModelCBuilder` with only a `SavedStateHandle` and assert that `build()` succeeds, while omitting the handle still throws.